Tests for the list screens need to send requests through the presenters (for example to collect an item for a logged-in user) and then check what came back. The test helper class has no simple comment view that records the result or error. That makes presenter-driven setup awkward in tests.

The test helper class already starts the stub server. It also creates and stores a logged-in UserInfo, and collects the on-screen texts under a view. It offers no CommentView implementation, though. Presenters like CommentPresenter report through a view, so a test that wants to seed server-side state by calling collect has nowhere to catch the outcome. It cannot wait for the request to finish. I want a small generic view, nested in the helper, that stores the last onSuccess payload in a public data field and the last onError message in a public error field. A test can then await until data is non-null.

An anonymous view in each test would work, but a shared generic one keeps the tests short. It also lets await poll plain fields. A test should confirm that a collect call through the presenter lands in data. It should also confirm the collects list then shows the item.